When sending an entry, editing an entry, saving a draft or posting a message fails, the user is not told. The failure report goes onto the event bus, but no screen turns it into something visible. The user is left unsure whether the action worked and may lose track of what they wrote. Every screen built on the shared base activity should show a short on-screen message for these failures while that screen is in the foreground, so the user knows to try again.

RootActivity registers itself on the Otto bus in onResume and unregisters in onPause, but it has no handler for ToastEvent. The compose and edit screens post failures in mixed forms. Some post a plain String, which only a String subscriber would receive. MessageThreadActivity wraps its failure in a ToastEvent. Since nothing turns these posts into UI, a failed request is silent. As I move the screens to post ToastEvent everywhere, I need one place that shows it, and the base activity all of them extend is the obvious home.

Putting an @Subscribe method directly on RootActivity looks simplest. But Otto finds only the methods of the registered listener's own class, and here that class is always a subclass such as EntryComposeActivity. The base-class method would never be called. So I'm adding a small anonymous Object field that holds the subscriber and registering and unregistering it next to bus.register(this). That way it is on the bus exactly while the screen is resumed. An event posted while the app is paused is simply dropped, which is acceptable for a transient toast. The handler uses event.message when it is set and otherwise falls back to getString(event.messageId), so both text and resource-id events work. The toast is Toast.LENGTH_SHORT.

Alongside this, the failure callbacks in the compose, edit, message and draft-save paths should post ToastEvent and also turn the progress spinner off, so the screen is usable for a retry. A test should check four things. A subclass activity shows a toast for a ToastEvent while resumed. Nothing is shown after onPause. Both the string form and the resource-id form of the event display correctly.